The thumbnail and text-label adapters cast values that already have the right type: the results of findViewById in their view holders, and the filter returned by the factory. These casts add noise and IDE or lint warnings. The casts should go, with behaviour unchanged.

In FilterThumbAdapter the bind code builds a GpuFilterFactory and casts the result of createFilter(position) to GpuFilter. ThumbViewHolder casts findViewById results to BorderImageView and TextView. TextLabelAdapter's LabelViewHolder does the same for its TextView. findViewById is generic in current Android and support libraries, so the target field's type drives inference and the casts add nothing. The GpuFilter cast is probably redundant too, since createFilter seems to be declared to return GpuFilter or a subtype. I still need to confirm that signature. If it returns a wider type, dropping the cast will not compile.

I am only removing casts. I am not touching the rendering logic, the label text, or the listener wiring. Inferred types resolve to the field or local type, so a mismatched layout ID would still throw a ClassCastException at runtime, as it does now. A clean compile with no new warnings is the main check. A quick look at both lists scrolling, with thumbnails and labels showing, confirms behaviour is unchanged.